The generated-style view binding classes in the welcome SDK do their child-view lookups through a helper class with an unclear name, `w2_2`, that lives in an internal Google Play Services clearcut package. They also implement a `BindingBase` interface whose package differs between files (`binding` in some, `viewbinding` in others). That ties our UI layer to a library's private internals, which can change or disappear with any dependency update, and it keeps the bindings from being used wherever the standard AndroidX view binding type is expected. The bindings should rely only on the public AndroidX view binding API. Their lookup and failure behaviour should stay the same.

Right now, the `bind` logic in this speech-to-text instructions binding looks up each required child with `w2_2.g(id, rootView)` and casts the result where a specific type is needed. That covers `btnTryAgain`, the four failure text views and the three indicator numbers. The two connector views stay plain `View`s with no cast. Each lookup first records `id`, then breaks out of the `missingId` block when the result is null, so the error path can report the first view the layout lacks. The class implements `BindingBase` from the `binding` package.

The problem is where those two pieces come from. `w2_2` is imported from `com.google.android.gms.internal.clearcut`, an internal package of a Play Services library and not an API we should build on. `BindingBase` is our own interface, and it isn't even consistent: the phone number binding imports it from `viewbinding` while the others use `binding`. AndroidX already provides both pieces for this exact purpose. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` returns the descendant with a given id, or null. So I'll point every binding at those.

I could instead call `rootView.findViewById(id)` directly, or write a small helper of our own. `findViewById` would work for these layouts. Still, using `ViewBindings.findChildViewById` keeps the classes in the same shape the standard view binding code uses and adds nothing of ours to maintain. A private helper would just recreate the `w2_2` situation under a different name. I'm keeping the `missingId` labelled block, the order of lookups, and the casts exactly as they are, so the only change per line is the call itself.

The argument order flips: `w2_2.g` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. The compiler would reject a mistake here because the parameter types are `View` and `int`. I still want every call to read `(rootView, id)`, or `(root, id)` / `(view, id)` in the other bindings. One thing still needs a look: whether `w2_2.g` does exactly what `findChildViewById` does. I'm assuming it is a descendant search that returns null when nothing matches. If it behaved differently, for instance by searching only direct children, a layout that binds today might start failing or stop failing.

Switching the interface means `ViewBinding`'s contract has to be met. It requires `getRoot()` to return a non-null `View`. These classes probably already expose a `getRoot()` that returns the root `ConstraintLayout`, which satisfies that through a covariant return, but I'll check each one. The `androidx.viewbinding` artifact has to be on the module's classpath. Any code that accepts or stores `BindingBase` has to move to `ViewBinding`. Once nothing references the old interfaces in `binding` and `viewbinding`, they can go. The same edit applies to the email address, phone number, approve and address-statement-source bindings and to the rest of the binding classes. After that, nothing should import the clearcut helper any more.

For tests, I want to bind each layout with every view present and confirm that all public fields and `getRoot()` are non-null and that `getRoot()` is the root `ConstraintLayout`. I also want to remove one required child, including one that is only private, such as a connector view, and check that binding throws and names that view's id. For the untyped connectors, one test should give the id to a different widget type and confirm binding still succeeds. A view with the wrong type under a cast id should still fail with a class cast.